Every game launch in the launcher builds its command the same way. It splits the command string on whitespace, merges stderr into stdout, drops the output and starts the process, and this is written out in full at each of the seven call sites across Prgm and PnlLauncher. The comment that explains why the output is dropped appears in only some of those places. Any fix to how games are started has to be repeated at each one. The launchers should share a single way of starting a game process that carries the explanation once. Behaviour should not change.

Right now each launch button in Prgm builds a ProcessBuilder by hand. It covers the tic-tac-toe server and client, the hangman client, and the taquin server and client. Each one splits "java -jar games/…jar " plus the arguments on "\\s+", calls redirectErrorStream(true) and redirectOutput(Redirect.DISCARD), and then start(). PnlLauncher does the same thing for its morpion server and client. The only difference there is that its jar path comes from replacing the class's bare name inside its canonical path. The comment saying that the output is dropped because nothing reads it sits on one call site in Prgm and one in PnlLauncher. The other sites are copies without it.

I'll pull the whole chain into one static method on Prgm called execDroppingOutput(String command). It returns the started Process and throws IOException. The callers already catch IOException, so nothing around them changes. The Javadoc will carry the "nothing reads it, a full pipe would stop the game" reasoning, and the copies of that comment at the call sites can go. I'm making it package-visible and static rather than private, so PnlLauncher can call Prgm.execDroppingOutput without holding a frame. PnlLauncher then no longer needs its Redirect import. Prgm keeps using Redirect inside the helper. I could have put the helper in a separate utility class, but Prgm is where most launches live and both classes are probably in the default package, so a static method there is the smallest step.

The semantics have to stay exactly as they are. Splitting on whitespace means a path containing spaces still breaks into several arguments. That matters most in PnlLauncher, where the canonical path could contain spaces. This change is not the place to alter that, so the helper takes the same single string and splits it the same way. The Javadoc describes the splitting as giving the arguments Runtime.exec would, which is probably close enough for plain space-separated commands. The isAlive guards that stop a second server binding the same port stay at the call sites, because they depend on each site's own field.

A test can call execDroppingOutput with a command that prints a lot, for example enough to overflow a pipe buffer, and check that the process still exits on its own. That shows output is discarded rather than left to block. A second check can confirm that a command string with multiple spaces produces the expected argument list.